When the result view's list button returns to the member view, it restores the tab state by passing a bare magic number, 11, to setTabStatus. Readers can't tell which tab that means, and it can drift from the activity's own definitions. The tab value should be expressed by a readable name owned by the activity.

Right now, in SelfResultView's list-button handling, both branches do the same thing. One branch is for when mActivity.isMemberDefaultView is set, the other for the member detail view. If that view is showing this result, the handler shows the member layout again, hides sResultView, clears isResultView, and calls mActivity.setTabStatus(11). The literal 11 appears twice, and the comment repeats it. Nothing explains what 11 stands for.

I'd rather have the activity own a named constant than add a local one here. Other views probably call setTabStatus with the same codes, and one definition keeps them consistent. So ObjectActivity needs a TAB_1 constant with the value 11. Other call sites that pass raw tab numbers still need a look so they can switch to it too. Behaviour must not change. A test should confirm that returning from the result view in both the default and detail cases still passes the same tab value as before.